Some local variable names in the human-task interpreter do not match what the variables hold. The computed start and end times are called "local" date-times, but they are zoned values that carry an offset. The localisation built from a polyline point is called "startL", even though it can be any point in the line. The event interpreter has the same kind of problem: the unmarshalled zone event is named as if it were a position event. Readers can misread the date arithmetic and the event flow because of this. The names should describe the values. Behaviour must not change.

In the human-task interpreter, the start of a task is parsed as an XML date-time and turned into an Instant. It is then placed at the zone taken from the calendar's own offset, or the JVM default when the value has none. The result is a ZonedDateTime, yet the variables are named startLocalDateTime and endLocalDateTime. That suggests LocalDateTime, which has no offset. The misreading matters here because the end is formatted with ISO_OFFSET_DATE_TIME, and it carries the start's offset into the output. So I rename them startDateTime and endDateTime, which fits both the type and the comments around them. The unit branches for minutes, seconds and hours keep their arithmetic, with the duration rounded to seconds, or to nanoseconds for seconds. The unknown-unit branch that throws stays as it is.

In createLocalisation, the GJaxbLocalization is named startL, which looks like a leftover from code that only built a start point. The method is called for a point at a given index, so the name is misleading. I rename it localisation. The method keeps its id scheme of node id, underscore, index. It also still does a post-increment on the index parameter, which has no effect outside the method. I leave that alone because this work is only about naming.

The same confusion exists in the abstract event interpreter. The object unmarshalled as GJaxbZoneEvent from the "zone_event" message is held in a variable called posEvent. It is then passed to findFirstPositionEventAfterZoneEvent, which makes the call read as if a position event went in. Renaming it zoneEvent matches its type and the helper's parameter meaning. The null-handling that follows stays untouched: a null from the helper still replaces the existing point, and a found point still gets the old point's image.

A plain rename is better than anything larger, such as switching to OffsetDateTime or pulling the unit handling into a shared method. Those would change types or structure in code with subtle rules about offsets and rounding. Each renamed variable is local, so nothing outside these methods refers to it. Existing tests should still pass unchanged. If the date arithmetic has no tests, a useful one would pin down that a duration of 1.5 with unit "Hours" ends 90 minutes later. It should also check that the end keeps the start's offset, and that an unsupported unit throws before storage is queried.